The thread-row context that is passed through the inbox and community thread-list code goes by the type name InboxSource. That name suggests the origin of the inbox, but the value actually travels with each thread row into click handlers, item-view binders, sub-tab components, folder holders and menu items. Readers keep misjudging what the value holds and where it belongs. The type should carry a name that says it is per-row thread context, and it should be used the same way in every place that accepts or stores it. Behaviour must not change.

Right now ThreadListClickHandlers keeps a public threadRowContext field typed as InboxSource. createInboxCommunityRowClickHandlerImplementation takes a threadRowContext parameter of that type, and the two click-path closures copy self.threadRowContext into local variables of that type as well. The doc comment already says threadRowContext and registry are stored without a null check while every other argument is checked first. The field and parameter names already say "thread row context"; only the type disagrees. That mismatch is the whole problem. The type's contract is fine, but its name does not match its role.

I am renaming the type itself, not adding a wrapper or a subclass. A wrapper would leave two names for the same thing and force conversions at each call site. The type threads through ItemViewBinderHost, ItemViewBinderSpec, FolderHolder2, ThreadTrayHolder, InboxSubTabsComponent, InboxSubtabsItemViewBinderImplementation, UnbumpMenuItemImplementation, and the cast of args[1] inside GateState for ThreadViewHolder3. Each of these has to move together, along with the app.messaging import lines. Parameter names such as inboxSource, filterParams and bumpHandler can stay as they are for now to keep the change small. In this file only the type tokens change. The check calls and their order, including the checks on threadKey and fragmentManager, stay exactly the same.

The risky spot is reflective or string-keyed code. GateState casts untyped args, but each cast names the type, so a missed rename there fails to compile. I still need to search for any remaining string references to the old class name. A test should build the community row click handler with a non-null and a null threadRowContext and confirm that both are accepted and stored as given. A second test should confirm that the FoldersBottomSheet path in GateState still constructs ThreadViewHolder3 from its args array.